In DispatchTask's case 3, the process-level pause/stop dispatch is hard to follow because its locals are named only by type (v_2Var, o_2Var, i9). I want these names to say what they hold, so the ON_PAUSE/ON_STOP ordering can be reviewed without decoding them. Behaviour must stay exactly the same.

Case 3 casts the payload to v_2 and reads its counter c. If c is zero, it sets d and dispatches ON_PAUSE through the registry in field g. If b is zero and d is set, it dispatches ON_STOP and sets e. The existing comment says ON_STOP is gated on d, so stop never fires before pause has set it. The names v_2Var, i9 and o_2Var say nothing about roles. The logic reads like a process-wide lifecycle owner, so I will rename them processOwner, resumedCount and registry.

I am only renaming locals. Renaming the fields c, b, d, e or g or the types would touch other code I haven't checked, so I leave them alone. The conditions, the order of the calls and both return points stay as they are. There is no behaviour change, so I add no new test. Existing coverage should still show ON_PAUSE before ON_STOP and no ON_STOP while d is false.